The JSON adapters build their parameterised List types through an opaque helper, oas.j, and other adapters use differently named helpers for the same job. Nobody can tell what the call does. The benefits list adapter in the UserPromotion adapter should build its List<UserPromotion.Benefit> type through Moshi's documented, clearly named API, so the intent is readable and consistent across adapters.

Right now benefitsAdapter asks moshi for an adapter using a type produced by oas.j(List::class.java, UserPromotion.Benefit::class.java). The comment above it says the type is parameterised as a List of UserPromotion.Benefit. So oas.j is presumably a parameterised-type factory, but the name says nothing. Sibling adapters reach the same result through pmt.g, rts.q or TypeUtils.newParameterizedType. I'm switching this call to com.squareup.moshi.Types.newParameterizedType with the same raw type and element class, and importing Types in place of oas. I keep emptySet() and the "benefits" name as they are. I'm not introducing a local wrapper, because that would just be one more alias to decode.

The same swap is needed in the other adapters that use oas.j, pmt.g or rts.q. Where o6a.a appears as the annotation set, it becomes emptySet(). Before dropping the oas import I need to confirm this file has no other use of it. A test should round-trip a UserPromotion with several benefits and check that the list elements still deserialize as UserPromotion.Benefit rather than untyped maps.